The live-stream Q&A tab has drifted from the rest of the app. It still uses the agenda's divider, while the participant-style lists use a different one. It also still depends on the virtual-session page contract, a template helper, and colour helpers whose signatures have changed, so it no longer lines up with the shared theming and contrast-mode code. The screen should look like the viewers list, keep its contrast-mode and themed colours for the "answering now" tag, and keep rendering the personalised empty-state message. Its sibling viewers tab should list participants rather than questions.

Today `QnaFragment` implements `VirtualSessionPage` and builds its list divider from `R.drawable.divider_line_agenda`. It colours the "answering now" row in one of two ways. With the accessible theme, it asks `contrastModeHelper.getUIColor` for Background3, Primary, Background2, Foreground1 and Foreground2. Otherwise it calls `themeHelper.parseColor` on the `navigation_bar` background and title font colours, with `Color.WHITE` as the fallback. The empty view text comes from `TemplateEngine.execute`. It is fed the translated `QNA_EMPTY_KEY` string and the active event's user, turned into a map by the object mapper.

The need is mostly to line up with shared code. The contrast helper now probably exposes its lookup as `resolveColor`, and the theme helper's default-taking parse as `parseColorOr`. I'll switch every call, including the one in the appearance check that colours `emptyView` with Foreground1. The arguments and fallbacks stay exactly as they are: Background3 falls back to white, Primary to black, and both theme colours to white. Templating moves to `StreamReadException.RemoteActionCompatParcelizer`. The name is unclear for a template function, but I pass it the same two arguments, the translated string and the user map. I still need to check that it takes that pair in that order and returns a `String`.

The `VirtualSessionPage` interface goes away from this fragment, along with its import. I'm not adding a replacement contract. Before I drop it, I need to find every caller that casts fragments to that type or collects them by it, such as a pager adapter or a parent host. Any of those would break or quietly skip the Q&A tab. `ViewersFragment` gets the same treatment: it drops `ViewersHost`, so the same search applies there.

The divider becomes `divider_line_pax_list`, so Q&A and the viewers tab match. The `itemDecorationCount == 0` guard stays, so the decoration is still added only once across view recreation. The `?.let` around `setDrawable` also stays, so a missing drawable leaves the default divider in place. The viewers tab also has a real bug: it observes `viewModel.questions` when it should observe `participants`. That is why it lists questions. Fixing the observer changes what `adapter.submitList` gets and what toggles the empty view, so the adapter has to accept participant items. The view model probably exposes `participants` already, but I'll confirm it.

`FragmentQnaBinding` currently types its root as a custom `RootView`. It will become a plain `FrameLayout`, with `getRoot()` returning it through `getRootLayout()`. The layout's root element has to actually be a `FrameLayout`, or the binding's cast will throw. Nothing in this fragment uses root-specific API, so only the layout needs checking.

Tests should cover several points. In the accessible theme, the tag gets the resolved Background3 and Primary colours, and the row text gets Foreground1, Foreground1 and Foreground2. Otherwise the tag colours come from `navigation_bar`, falling back to white when those values are missing or unparsable. The empty text still fills user fields from the template. Recreating the view must not stack dividers. The viewers list must show participants, with its empty view visible exactly when that list is empty.